The check-in attendee list crashes when an attendee's last name is empty. Binding that row throws while building the section header letter. The list should still show such attendees, with an empty section title instead of a crash, so check-in staff can keep working.

When the adapter binds a row, it builds the section title by indexing `item.user.lastName[0]`, upper-casing that character and passing it to `holder.bindSectionTitle` along with `item.isCheckedIn`. The existing comment already admits that an empty last name throws here. Attendee data can plainly come with a blank last name, and one such row is enough to take down the whole list.

I'll use `firstOrNull()`, keep the upper-casing on the character it returns, and fall back to an empty string with `orEmpty()`. That keeps the call as a single expression and avoids a separate branch. Filtering these users out earlier would hide real attendees, so I won't do that. I'll rewrite the comment to describe the empty-title case. I still need to check how `bindSectionTitle` or the section grouping treats an empty title; it probably just shows a blank header. A test should pin down that an empty last name binds without throwing and gives an empty title, and that a lowercase last name still yields its upper-cased first letter.